On a machine without working JavaFX, where its native libraries can't be loaded, opening the panel that embeds the web browser in the import dialog fails. Building the browser panel throws, and the dialog becomes unusable because of one missing component. The browser should instead degrade gracefully. Where the page would be, it should show a short, translatable message saying the web view is unavailable, and it should log the reason. The rest of the dialog should keep working, and later requests to load a URL should simply do nothing.

Right now the constructor of SimpleSwingBrowser creates the JFXPanel unconditionally. That call starts the JavaFX runtime, so when the native libraries are missing it throws. The throw may be a RuntimeException, or a LinkageError such as UnsatisfiedLinkError or NoClassDefFoundError. The failure escapes the constructor and takes the owning XmlSelectorWebBrowserPanel down with it. After that, loadURL would call Platform.runLater on a runtime that never started.

I'll wrap just the JFXPanel construction and catch both RuntimeException and LinkageError. Catching Exception alone would miss the linkage failures, which are the likely ones here, and catching Throwable is broader than it needs to be. On failure I log the error and put a JLabel in BorderLayout.CENTER with text from the messages bundle under the key WEB_VIEW_UNAVAILABLE. Then I return early, so Platform.setImplicitExit and the scene setup are skipped. This means jfxPanel can no longer be final, and null becomes the signal that no view exists. loadURL checks for null and returns. I still need to check the other methods that touch jfxPanel or engine and guard them too, since engine will also stay null.

The messages.properties bundle at that path needs the new key, plus any localized variants. A test should make the JFXPanel construction fail and then check three things: the panel shows a JLabel with the bundled text, the error is logged, and calling loadURL does not throw.